Two player checks are miscalibrated. Scaffold only reports blocks placed at the player's own foot level, so a player bridging with placements one block below their feet slips through. Inventory-walk reports anyone who moves with a container open, including players who are just being pushed by server knockback. Scaffold should catch both placement heights, and inventory-walk should leave knockback alone, so real cheats are caught and honest players are not.

Today the scaffold test only places blocks at y 64, the height where player A stands, and the invwalk test only moves a player who has a container open and no velocity. So the tests cover the obvious cases and neither edge. I'll add a second player, B, standing at x 4.5 and placing at y 63 in the same loop as A's foot-level placements. A check that looks only at the player's own block height would probably miss B, so I need to widen the scaffold logic to also count the block directly underneath. For invwalk I'll add K, give K a server velocity of 0.5 along X, open a container, and move K by exactly 0.5. That move is fully explained by the knockback, so it must not flag. A alone still flags, with no velocity and 0.2 per tick.

The check has to discount velocity the server sent before it treats movement as walking. It should not ignore all movement after a hit, because that would let a real cheat hide behind knockback. The tests should pin down that B gets a "scaffold:" violation, that K gets no "invwalk:" violation, and that the existing flags on A still fire.